Several Robolectric test classes (BackendTest, LocalDataTest, AppStartTest, ScreenRun) each contain the same code to start the stub server before the class, point the app's base URL at it, and then stop it and clear the URL afterwards. The copies have already drifted: ScreenRun never clears the base URL property. I want one shared, consistent setup that every backend-using test class picks up in a single line.

Each of these test classes has its own companion object with a lateinit StubServer and a pair of @BeforeClass/@AfterClass functions. They start the server on port 0, set the "akurlee.baseUrl" system property, and on teardown stop it and clear the property. ScreenRun only stops the server, so the property leaks into whatever runs after it. I'll move this into a JUnit ExternalResource kept next to the existing koin() and signIn() helpers. Each class then declares it as a @ClassRule @JvmField in its companion. A class rule keeps the once-per-class lifetime the tests already rely on. A common base class is the other option, but it would fix the superclass, and a rule composes more cleanly with the Compose rules some of these classes already use.

LocalDataTest is the awkward one. It stops the server mid-test to simulate being offline, then restarts it on the same port. That means `server` has to stay a public var on the rule so the test can replace it. The port can be read just before stopping, so the companion's `port` field goes away. The after() step then stops whichever server instance is current. After the change, BackendTest no longer uses the SessionManager and StubServer imports, so those go, and LocalDataTest drops SessionManager and AuthRepository.